The main activity is hard to read and easy to break because it relies on bare literals and meaningless names where the platform provides named values. It looks up the keyboard service by a raw string, compares permission results against -1 and 0, passes 1 as a toast duration and -1 as an animation repeat count. It also has parameters called b and z, a redundant cast to Context, and a redundant float cast. A comment has to explain what -1 means. The activity should say what it means in the code itself, with exactly the same behaviour as today.

The activity works, but several spots only make sense if you already know the platform's numeric conventions. hideKeyboard-style code calls getSystemService with the literal "input_method". checkPermissionForResultService tests checkSelfPermission against -1 and carries a comment saying -1 is PackageManager.PERMISSION_DENIED. onRequestPermissionsResult treats anything other than 0 as a denial. The refresh animation repeats with a count of -1. The permission-failure toast passes 1 as its duration. All of these are correct values today, which is exactly why they survive, but each one forces the reader to translate.

The fix I want is purely nominal. Every literal has a platform constant with the same value. Context.INPUT_METHOD_SERVICE is "input_method". PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Animation.INFINITE is -1. Toast.LENGTH_LONG is 1, and the other toast in onRequestPermissionsResult already uses that name. Swapping them in changes no bytecode semantics, and it lets me delete the comment that only existed to decode -1. I need a PackageManager import for the two permission checks. An alternative would be wrapping these in small helper methods, but that adds indirection for no gain when the platform names already say everything.

Naming comes next. The focus listener on quickNoteInput takes boolean b, and the logout dialog callback takes boolean z with a comment explaining that z means confirmed. I rename these to hasFocus and confirmed and trim the comment to match. In onbtnAddListNoteClick, the map returned by NoteDbUtils.insertNote is held in a variable called insertNote, the same as the method. I rename it to noteMap so the later get("localid") and get("noteid") calls read naturally.

Two casts are noise. NoteConfig.getInstance((Context) this) casts an Activity to Context, which the compiler does implicitly. That holds as long as getInstance has no competing overload that the cast was disambiguating, and that is worth a quick check before dropping it. In the touch handler, Math.round(touchTextView.getWidth() * 2 / 3) takes an int that is already integer-divided. Math.round returns an int there, so casting it to float before subtracting from getX() is redundant: the int widens to float anyway. The integer division truncating before rounding is existing behaviour, and I'm not touching it. This pass is not the place to alter the touch threshold.

The edge cases are the ones where a constant might not actually equal the literal. I've matched each one. The empty grantResults check stays in front of the index access, so the interrupted-request path still counts as a denial. Other classes are getting the same treatment in parallel, such as version-code comparisons and alert type values, but nothing here depends on them.

For testing, since behaviour must be identical, I'd pin the observable results. Denying the storage permission with request code 1 still shows the permission_write_external toast, and an empty result array does the same. Granting shows nothing. The refresh animation keeps spinning indefinitely. Confirming logout hides logoutButton and userNameView and shows loginButton, while dismissing without confirming leaves them alone. A touch on touchTextView more than 100 pixels right of two-thirds of its width still triggers the quick add. Focusing the quick note input still hides focusView and shows touchTextView.